In the click handler of NewRelatedResourceFragment, the branches that toggle a row's background after a checkbox click each store the chosen resource ID in a one-off local (h, data, h2, h4) and use it on the very next line. The names say nothing and differ between branches that do the same thing, which makes the handler harder to scan. I want the branches to read uniformly, with the background choice visible where it is applied. Behaviour must stay exactly the same.

Right now each case in this switch (the first one, then People, Organization, Knowledge) casts v to CheckBox, gets its parent as a LinearLayout and works out a background: R.color.relate_bg when the box is checked, R.drawable.common_bg when it is not. That int goes into a local named h, data, h2 or h4 and is used only by the setBackgroundResource call right after it. The comment above already says isChecked holds the new state when onClick runs, so the ternary reads the state correctly.

The simplest tidy-up is to drop those temporaries and put the ternary straight into setBackgroundResource. Each local is read once, so inlining changes no order of evaluation and no result. I thought about a shared helper that takes the CheckBox and sets its parent's background. That would remove more repetition, but it adds a method and goes beyond this cleanup. The distinct linearLayout, linearLayout2, linearLayout3 and linearLayout4 names also stay as they are, to keep the edit small. The edit-selection calls (editSelectedPeople, editSelectedOrganization, editSelectedKnowledge) stay untouched, as does the ClassCastException caveat in the comment about the parent layout.

No other code depends on these locals, since they only exist inside each case. The existing behaviour is the thing to pin down. For each case, clicking to check a row should give the parent layout relate_bg, and clicking to uncheck it should give it common_bg. The matching edit method should still receive the tag and the new checked state.